The verse-parsing loop in GitaDetailsActivity is hard to read. The integer loop counter is named verseObject, and the JSONObject it fetches is named actor, a leftover name with nothing to do with verses. Anyone reading or changing this code has to stop and work out which variable is the index and which is the verse. The names should say what they hold: a plain index for the counter and a verse-named variable for the parsed object. The loop's behaviour must stay exactly as it is.

Today the loop runs an int called verseObject from zero up to versesArray.length() and fetches each element into a JSONObject called actor. It reads verse_number, chapter_number, meaning, text and word_meanings through getString and assigns each one when it is not empty. As the comment above the loop says, a missing key throws and ends the whole load in the outer catch. Transliteration is read inside its own try, so a verse without it is still added and only the error is logged. The problem is purely the names. An index called verseObject and an object called actor invert what a reader expects.

I will name the counter i, as the array-reading loops in ImageFragment already do, and move the name verseObject onto the JSONObject, where it is accurate. Calling it verse or verseJson would also work. Reusing verseObject keeps the word already in the code and puts it on the right variable. I am keeping the duplicated getString calls and the per-key structure as they are, because pulling them into a helper or switching to optString would change what happens when a key is missing. That behaviour is documented in the comments, and this is only a rename. I need to make sure every actor inside the loop body is renamed, including the lines inside the transliteration try, so nothing still refers to the old name.

The same cleanup is probably worth doing in ImageFragment, where reader1 and adsCount1 carry meaningless suffixes. No behaviour changes, so no new test is strictly needed. An existing parse test, if there is one, should still pass: a verse missing a required key aborts the load, and a verse missing only transliteration is still added.